The comment and notification background jobs take an integer that listeners use to route results, but it is called feedId in some jobs, groupId or accountId in others. That misleads readers and callers. Give it one consistent, accurate name everywhere, so its purpose as a request identifier is clear.

CommentsFetchJob stores an int called feedId and passes it straight through to AppStrings.onCommentResult along with postId, anchorId and the response. It never treats it as a feed. The value only tags the result so the listener that asked for it can pick it up. The sibling jobs do the same with a different name each time. EditCommentJob, ReplyCommentJob and DeleteCommentJob use feedId. SaveCommentJob and ToggleStateJob use groupId. FetchNotificationsJob uses accountId. Calling it requestId everywhere states what it is.

This is a rename only. In CommentsFetchJob the field, the constructor parameter and its use in notifyChanged change name, and the anchorId-keying comment stays. Call sites pass the value by position, so they probably need no edits, though it's worth checking that none depend on the old naming. The point needing care is FetchNotificationsJob. There, the Long groupId is really a paging "before" id. I'll rename it and reword the applyResult comment to match, keeping the beforeId == null && userId == null condition unchanged. A test should pin down that requestId reaches onCommentResult unchanged.